When a game's detail screen opens from a list, the header first shows preliminary data from the list row. The first full game data that loads never replaces it, so the header stays incomplete or stale until a manual refresh. The loaded data should update the header right away.

In onActivityCreated, when a displayJogo is present, the fragment builds a DetailedJogo from it and binds the header through bindJogoDetails. The doc comment says this clears needsRender, so when the first JSON arrives the header is not rebound; only a later refresh rebinds it. That leaves the header showing the thin list-row version, which lacks whatever only the full JSON carries. The cleanest fix is to set needsRender back to true straight after the preliminary bind. That keeps the instant placeholder header and the title update while making the first load render fully. I'd rather not stop bindJogoDetails from clearing the flag, because other callers probably depend on that behaviour. The comment needs updating to match.

If no displayJogo is given, nothing changes. A test should open game 201 from its row, wait for the load, and check that the header shows fields from the JSON.